The rule for which forum redirect targets are accepted is written out separately in the forum redirect endpoint, the logout end URL in the mini dashboard, and the login interceptor's forum redirect. All three paths should follow one rule and stay in step when it changes.

Today `MiniDashboardController` has its own private `toForumEndURL`. It passes the target only when its host is portal.example or a subdomain, and otherwise returns the main URL. `SecurityInterceptor` repeats the same host test inline. `ForumController.redirectToForum` holds its own version, which also sends a null target to the main URL. The comment on the dashboard helper says it copies the forum redirect, so the copies probably match now, but nothing keeps them matching.

Rather than keep three copies aligned by hand, I'll pull the forum controller's logic out into a public static method that returns the bare URL. The endpoint then adds "redirect:" to that result. The dashboard logout and the interceptor call the same method, so the private helper and the inline check go away. The interceptor no longer needs its `java.net.URI` import. The dashboard still uses `URI` elsewhere. I'll add tests showing that the logout end URL and the login redirect accept portal.example and its subdomains. Other hosts, unparseable targets and a null target should fall back to the main URL. The forum endpoint should still return "redirect:" plus that result.